The landing click listeners read the view model's current performance by reaching into the `performance` holder's `value` field directly. That holder's public way to read the current performance is now a `get()` call, and every listener should read through it. Nothing the user sees should change. A click with no performance loaded should be skipped or fail exactly as it does today.

In this listener three click cases read `fragment.getViewModel().performance.value`. The profile case calls `getCreator()` on it straight away with no check. It assumes a performance is already loaded, so a click before loading would probably throw. The accept and reject cases test for null and skip the `ServiceHubRepository` call when nothing is loaded. Reading the raw field ties every caller to how the holder stores its value. The holder now exposes reading through `get()`, so I swap each field access for `performance.get()` and keep the accessor as the single read path.

I deliberately keep the surrounding null handling as it is. The accept and reject branches stay conditional, and the profile branch still dereferences without a check. The other landing listeners get the same swap, and one of them also changes a local variable's type from `PerformanceShareFragment` to `PerformanceLandingFragment`. Any remaining `.performance.value` readers elsewhere in the project still need a look. A test should pin down two things. Accept and reject send nothing while `get()` returns null. With a performance loaded, they pass its id to the repository.